The selections objects in the gateway package import Apollo's compiled types under older aliases (ResponseField, Selection, VariableRef, NonNullType), while the same code also uses the real names. A reader has to map two names to one type. The aliases should go, so every object refers to the Apollo types by their real names.

In EventBasicInfoQuerySelections, CompiledField is imported twice, once directly and once as ResponseField. CompiledSelection and CompiledVariable are imported only as Selection and VariableRef. The public fields eventSelections and rootSelections are declared as List<Selection> and List<ResponseField>, while the init block builds with CompiledField.Builder and creates the "eitherId" argument with VariableRef. Within one object, the same type is named two ways. Other selections objects use the same aliases, and some also alias CompiledNotNullType as NonNullType and mention that alias in a comment.

I'll drop the aliased imports and import CompiledSelection and CompiledVariable directly. The field types become List<CompiledSelection> and List<CompiledField>, and the variable is built with CompiledVariable("eitherId"). Because Kotlin type aliases from imports are only local names, the @JvmField signatures and the runtime values don't change. Callers of these objects won't notice. The variable name "eitherId" must stay as it is, since the operation declares it. The same cleanup applies to the other selections objects, including comments that say NonNullType. Once that's done, I need to search for any leftover uses of ResponseField, Selection, VariableRef or NonNullType so nothing fails to compile. A test only needs to confirm the module still builds and the existing selection trees compare equal as before.